If the main screen is recreated, for example on rotation, while a picked disc image is still being copied in, the game can open twice. A "disc open failed" toast can also appear, or the copy can end up corrupt. After recreation the game should open exactly once, with no failure toast and an intact copy of the disc. A regression test should pin this down.

MainActivity starts a background copy through DiscImport.importDisc and then posts back to the UI thread, which either shows disc_open_failed or opens GameActivity. A recreated activity starts its own copy of the same accepted ROM, so two copies can write the same target at once. The old activity's callback also still fires after it is torn down, and launches the game or toasts a second time. My fix has two parts. importDisc becomes @Synchronized, so the second copy waits for the first and then reuses its result instead of racing it. The old activity's callback returns early when isChangingConfigurations is true, since the recreated activity opens the game itself.

The test needs the copy to still be running when recreate() happens. So I give DocProvider a latch, gate, that openFile awaits. It defaults to open so the other tests are unaffected. With a large file and the gate held, I build the activity, call recreate(), then release the gate. I wait for one GameActivity start, sleep briefly, and idle the main looper. Then I check three things: no second start, the latest toast is not the failure text, and disc.iso matches the source bytes.